The method that hands non-shop links to the external browser parses the same URL string twice: once to read its host and again to build the view intent. I'd like it to parse once and reuse the result, so the host check and the launched intent work from one parsed value.

Right now openOutsideShop calls Uri.parse(url) to get the host and compares it against the two shop hosts. If neither matches, it calls Uri.parse(url) again to build the ACTION_VIEW intent. The second parse is redundant. It also means the check and the launch use two separate objects that could in principle diverge. I'll parse once into a local Uri. I'll read getHost() from that Uri for both comparisons and pass the same Uri into the Intent.

Behaviour should not change. A null host, for example from a relative or malformed string, still fails both equals checks because the literals are on the left. ActivityNotFoundException is still caught and printed. A test should confirm two things: the method returns false for both shop hosts and starts no activity, and it launches an ACTION_VIEW intent whose data equals the parsed URL for any other host.